The group notice screen still depends on the old in-house user store, dialog base class, HTTP request type and logger. The rest of the app is moving to the hjq base and EasyHttp libraries, Timber and the newer user helper, and its shared base pages and dialogs are changing with it. The screen needs to build and work against those APIs with no visible change in behaviour. Only the group owner or the admin account may edit the notice, an empty notice asks for confirmation, and saving updates the IM group and then closes the page.

Today `GroupNoticeFragment` gets the current user from `UserStore.getInstance().user` and logs through `logging.core.Logger`. Its confirm-dialog callbacks take `lib.base.Dialog2`, and it overrides `onSucceed(result, req: HttpRequest<*>?)` from `BindingPage`. The page also calls `updateGroupField`, which builds a fresh `V2TIMGroupInfo` and calls `V2TIMManager` to set either the name or the notification. It hides the edit button unless the user's `user_id` matches `groupInfo?.owner` or the fixed admin id. When the text is empty it shows a `ConfirmDialog` before clearing the notice with type 2.

The need comes from the migration happening around this page. Other pages in the same move now override `onSucceed` with `IRequestApi`, implement `ClickAction` from the hjq base, and use `SizeUtils` instead of an app helper. The base page and the dialog listener this fragment uses are probably changing the same way. Once they do, this file stops compiling: its override signatures no longer match, and the old imports point at types that are going away.

I want a type-for-type swap, not a rewrite. `Logger.i` becomes `Timber.i` with the same messages. `UserStore` becomes `UserVOHelper.getInstance().user`, and the owner and admin comparison stays exactly as it is. The `Dialog2` parameters in `onConfirm` and `onCancel` become `BaseDialog`, and `onSucceed` takes `IRequestApi?`. The `req is InviteRecordsApi` check still works, as long as that API class implements `IRequestApi`, which I should confirm. The `ConfirmDialog.DialogBuilder` chain moves to setter-style names. `title` becomes `setTitle`, `negativeButton` becomes `setCancel`, `positiveButton` becomes `setConfirm`, and `listener` becomes `setListener`. I need to check that cancel and confirm still map to the same buttons. If they did not, the onCancel path that clears the notice would fire from the other button. I could write an adapter that keeps the old builder names alive, but that only postpones the migration, so I'd rather call the new API directly.

One small Kotlin issue appears with the move. `DataBindingUtil.bind` is declared to take a non-null `View`, and `getView()` returns `View?`, so I assert with `getView()!!`. `initView` runs after the view exists, so this should hold. Still, a call before the view is created would now throw right away instead of quietly leaving `binding` null. Every later access goes through `binding?.`, so nothing else needs to change.

Beyond this file, `BindingPage` has to expose the `IRequestApi`-based `onSucceed`, and `ConfirmDialog` has to offer the renamed builder methods and a `BaseDialog`-typed listener. `UserVOHelper` must return a user whose `user_id` is comparable to the IM owner string. Timber also needs a planted tree, or these log lines go nowhere. I'll check each of these rather than assume them.

For testing, the main check is that the module compiles against the new base classes. After that I'd pin down behaviour. A non-owner who is not the admin sees the edit button hidden. The owner can save a notice, which reaches `setGroupInfo` with type 2 and the text. Clearing the text brings up the confirm dialog with the same title and button labels, and pressing the cancel-side button sends an empty notification. An `onSucceed` call carrying an `InviteRecordsApi` should still reach its branch.